The live screen builds its EPG list and handles taps using bare row-type numbers: 91, 100, 150 and 92. Other screens and the shared adapter use the same numbers to mean the same rows. Nobody reading the live screen can tell what 91 or 92 stands for without opening the adapter. A typo in one of these numbers would quietly break row layout or the single-selection behaviour. The row types should be referred to by readable, shared names everywhere they are used. Every row must keep the same layout, order and tap behaviour as it has now.

Today createEpgRvItemList in LiveFragment builds a fixed sequence of rows. First comes a GenericRvModel with type 91 and no data, then a type 100 row holding the EPG section title string, then one type 150 row per EpgContent, and finally a type 92 row with no data. onItemLayoutClick walks adapter.itemList and treats only type 150 rows as EpgContent. It flips the tapped row's selected flag and clears the others. It then uses indexOfFirst and indexOfLast on type 150 to pick the range to refresh. Correctness rests on the number 150 being typed the same way in several places. The cast to EpgContent is only sound because of that filter.

The problem is not a bug in behaviour. The meaning of each row type lives only in the adapter's dispatch, so these literals are opaque at every call site. The doc comment on createEpgRvItemList and the inline comment in the click handler repeat the numbers too, so they are opaque as well. TvGuideFragment has the same 150 filter, and VideoFragment uses 93, 95, 100, 130, 139 and 151. So this is a project-wide vocabulary that should have one definition.

I'll give each type a named Int constant in GenericRvModel's companion object. Here those are ITEM_TYPE_AD_LIVE_EPG_MASTHEAD, ITEM_TYPE_SECTION_HEADER, ITEM_TYPE_EPG_CONTENT and ITEM_TYPE_AD_LIVE_EPG_FOOTER, and each call site imports them. An enum or sealed class would be stronger typing. But itemType is an Int that feeds RecyclerView's view-type mechanism, and the adapter, every screen and the model all construct and compare it as an Int. Switching types would turn a readability change into a wide behavioural refactor. Putting the constants on the model, next to the itemType field they describe, keeps them findable from any caller without depending on the adapter class.

The constants must hold exactly the values the literals had. Otherwise the adapter would pick different layouts, or the EPG filter would match nothing. If nothing matched, indexOfFirst would return -1 and the refresh would misbehave. I'll keep the row order and the one-selected-at-most logic untouched, and reword the comments to use the names instead of numbers. The comment about notifyItemRangeChanged taking a count rather than an end index should stay. It describes the refresh arithmetic, which I'm not changing here.

Other places have to move together. The adapter probably dispatches on these numbers in onCreateViewHolder or getItemViewType, and it should use the same constants so the names and the layouts can't drift apart. TvGuideFragment's 150 checks and VideoFragment's row construction get the same treatment. Any remaining literal elsewhere in the project still needs a search before I call this complete, because a missed one would keep working yet defeat the purpose.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber a type. A second check should cover createEpgRvItemList for a small EPG list. It should confirm the masthead first, the section header second, one EPG content row per entry, and the footer last. A click test on the live list should show that tapping an EPG row toggles it, and that at most one row stays selected afterwards.